The list screens that use the adgvcxz recyclerviewmodel library import its types under local aliases. In the orders list screen, `IEvent` is imported as `AppEvent`, `IModel` as `RecyclerItem`, and the `Refresh` event as `RefreshEvents`. The same types carry different aliases in other screens, and some of those aliases are opaque, short names. Readers have to keep mapping aliases back to library types, and searching for a library type misses the places that use it. Every screen should refer to these library types by their real names. Runtime behaviour must not change.

In the orders screen, `refreshEvents()` listens for `OrderChanged` on the `EventBus`. When each event arrives, it reads the current models from `reItems`. If any `OrderItem` has the changed order's `userId`, it emits the `Refresh` event under the alias `RefreshEvents`, typed as `AppEvent`. Otherwise it emits nothing. `onStop()` pushes the same event into `recyclerViewModel.action`. The `createItemView` and `createItemViewModel` overrides name the item model type `RecyclerItem`. None of this logic is wrong. The problem is readability: the aliases hide the library's own names, and the same type is spelled differently from file to file. For example, `RecyclerItemViewModel` appears as `RecyclerViewModel` in the ranking fragment, and in the moments fragment `IModel` appears as `h_2`. The reason for these names is unclear. They add nothing, and they make it harder to match an override against the base class signature.

I'll import `IEvent`, `IModel` and `Refresh` plainly and replace each aliased use with the real name. The overrides' signatures then read exactly like the library's. Keeping one shared alias set across all files would still leave a layer of indirection, so dropping the aliases is simpler. The same cleanup goes into the ranking, test-pay, moments and tap-it screens. Other affected files still need a look to confirm that nothing else uses the old alias names.

The main risk is a name collision. I need to confirm that nothing else in each file's scope is already called `Refresh`, `IEvent` or `IModel`. The project's `RefreshEvent` class is a different name and stays as it is. Behaviour should be identical, and a successful build is the main check. If a test exists or is added, it should pin down two things. First, an `OrderChanged` for a listed user yields exactly one `Refresh`, and one for an unlisted user yields none. Second, `onStop()` still triggers a refresh.